The sign-in activity no longer compiles against the current account, logging and UI utility code. It imports classes from packages that have moved, relies on helpers with unclear names whose purpose nobody can explain, calls view-model and session members that have been renamed, and maps deep links onto location values that no longer exist. I want the activity building cleanly on today's APIs. Deep links should route as intended: log in, forgot password, join and incomplete account. The Support action should open the support screen, and the "unauthorised user" check should be readable.

Right now the activity mixes real imports with ones that point at packages that have moved. `authentication.*`, `events.ShowWebView`, `session.AuthenticationEvent`, `utils.IntentUtils` and `utils.tintStatusBar` are all in that group. The other problem is a handful of helpers with unclear names: `i_2.N`, `f_2.n`, `g_2.u` and `t_2.m0`. Where a moved class has a new name, I can import it under the old local name with an alias. For example, `account.AuthenticationRequestManager` becomes `AccountAuthenticationRequestManager`, `account.auth.MarketingInterruptFragment` becomes `EmailOptInFragment`, and `account.events.AccountEvent` becomes `AuthenticationEvent`. That keeps the body of the file almost untouched. The deep-link data comes from `getDataString`, and the status bar uses `setStatusBarColorCompat(this, white, true)` in both `onCreate` and `onResume`.

The view model's members have been renamed, so the event pipeline changes too. It now reads `eventTracker.events()`, still filtered to `AuthenticationEvent`, and handles each event with `action(it)`. The session calls follow the new API. `getCurrentUser()` becomes `getUser()`, `getUserState()` becomes the `userState` property, and `networkState.isConnected()` becomes `isAuthenticated`. Both status-selection branches now depend on `isAuthenticated`, which is a stricter condition than connectivity. I should confirm that is the intended meaning and not just a rename.

The deep-link `when` switches on `AccountLocation` values that no longer exist. ACCOUNT, SETTINGS, STUDENT and WELCOME become LOG_IN, FORGOT_PASSWORD, JOIN and SET_INCOMPLETE_ACCOUNT. Each keeps its existing branch body, so log in hides registration and forgot password shows that screen and stops routing. Join shows registration, and incomplete account marks the user as new. The enum now has more members than the cases I handle, so I am adding an empty `else`. Any other location falls through and leaves the defaults alone, and `RoutingDeepLinkBuilder` still gets the raw link.

I am moving the creation of `tokenValidationViewModel` ahead of the view-model `apply` block. The forgot-password branch calls `showForgotPassword` from inside that block. That path, or something it triggers, probably touches the presenter, and it should not run before the presenter is assigned. Building it first costs nothing.

I am replacing the unclear helpers with plain code. The `i_2.N(viewModel.preferences)` check becomes a private top-level `isUnauthorised`, which compares `userState` to `UserState.UNAUTHORISED`. That assumes `preferences` is an `AccountInfo`, which still needs a look. `ShowSupport` now starts `SupportWebViewActivity` directly instead of asking a navigation object for a support destination. The `onActivityResult` tail also goes. It collected web views from `ToolbarFragment`s and passed the result to `g_2.u`, and I cannot say what that did. Removing it may drop result delivery to those web views, such as file pickers, so the URL and verified-web fragments need checking afterwards. The RESULT_OK finish logic above it stays the same.

Tests should pin down the deep-link mapping: for each of the four named locations, check `showRegistration`, `isNewUser` and `shouldRoute`. An unlisted location should leave the defaults unchanged. I also want tests that `ShowSupport` launches `SupportWebViewActivity` and that an UNAUTHORISED user takes the unauthorised branch while a VERIFIED one does not. One more test should show that `tokenValidationViewModel` is set before `onResume` subscribes it.